Nothing tests the AI text-writing page in the video editor from a user's side. A user opens one of their own templates from home, goes on to the editor, adds a text, types a line and then opens the AI writing page. That page should keep generate off until a writing style is picked. For a fresh user with no daily allowance it should show the limit and send nothing. With an allowance it should send the text, and it should show the app's network-error dialog when the service refuses. I want this whole path covered so it cannot break silently.

The existing tests in AIJobsTest drive the image AI jobs the way a user does. They start from UserRun.openHome, write photos with UserRun.photo, follow activities with UserRun.follow, and settle the looper with idle and waitFor. They check what the fake service saw through AIEffectRoutes.received. The last of them asserts on binding.sourceImage and AldeRixManager. Nothing reaches the editor's text tools, and in particular nothing reaches AIZenvinoFragment.

I could launch VADEditActivity directly, but it depends on the state that TemplatePreviewActivity builds when the user presses continue. So I'll build a small template: two solid-colour photos, a Template_Preset.xml and a 9:16 APPTemplate file with one scene per photo. I'll start the preview with the TEMPLATE_PATH and TEMPLATE_ASPECT_RATIO extras, click continueButton, and follow to the editor. Putting this in an openEditor helper keeps the test body about the AI page and lets later editor tests reuse it.

The editor's tools sit in RecyclerViews inside tool_fragment_container_view. Only bound rows exist as views, so searching the view tree once would miss rows off-screen. My tapRow helper goes through every shown list and every adapter position. For each one it scrolls to the position, then measures and lays the list out at a fixed 1080 by 200 so Robolectric actually binds the row. It then looks for the label with findText and walks up parents to the direct child of the RecyclerView, because the click listener is on the row, not on the text. Hidden lists are skipped through isShown, since stale panels may still be in the tree. If no row matches, the helper fails with the texts that are shown, which makes a renamed string easy to diagnose.

The flow goes: the add row, add text, then tool_item_click_listener_3 to open EditTextFragment. There I type a line into searchInput and press clearButton, then go back and open the AI page through tool_item_click_listener. I need to check that clearButton does what this flow assumes before relying on it. On the AI page, generate must be disabled before priceText picks a style. After that, a press with the default quota of 0 must show summaryLayout and send nothing. Only then do I set the ai_zenvino_quota default to 5 and press again.

The remote config default is global state. I set it through setDefaultsAsync, assert the task completed so the test isn't racing it, and reset it in a finally block so a failure can't leak the quota into other tests. After the second press I wait for both a received request and a ClipMessageDialog. The fake service refuses the session, so the app should fall back to its network-error dialog instead of hanging or crashing.

The test pins down four things. Generate is gated on a picked style. The zero-quota limit is shown without any request. The request is exactly POST /txt/effect. The error dialog appears. Other files probably need to change with this: the fake routes have to accept /txt/effect, and some fragment bindings may need to be reachable from the test. I'll check those when I wire the test up.